Our view models and entities build hashCode and toString through several helper classes that do the same job under different names: HashUtils.accumulate, HashUtil.mix, HashCodes.combine, HashCombiner.combine, StringBuilderUtils.appendClosing, StringBuilders.finish, and others. We want each of these operations to go through one shared helper so the codebase reads consistently and is easier to maintain.

In PromotionOfferViewModel, hashCode seeds with cardTitle.hashCode() * 31. It folds cardSubtitle in through HashUtils.accumulate with multiplier 31 and then adds the cardImageUrl hash, or 0 if it is null. toString ends by handing the builder, cardImageUrl and ")" to StringBuilderUtils.appendClosing. Other classes do the same steps through HashUtil.mix, HashCodes.combine, HashCombiner.combine, StringBuilders.finish and appendAndClose. I'm settling on HashUtil.combine for hashing and StringBuilders.appendAndBuild for toString, since those are the names the other classes are moving to.

The replacements have to behave exactly like the helpers they replace. hashCode must keep the same order, the same multiplier of 31 and the 0 for a null image URL, and it must stay consistent with equals. A test should check that equal instances give equal hashes, including when cardImageUrl is null. It should also check that toString still ends with "cardImageUrl=<value>)". The old helper classes probably have remaining callers in files I haven't changed yet, so I need to check those before deleting them.